On the screen for setting or changing the payment password, the verification-code countdown keeps running after the user leaves the screen. Its finish callback then re-enables the "get code" view on an activity that has already been destroyed. The timer should stop when the screen closes, so nothing runs on a dead activity.

Right now, tapping "get code" creates a local `mCountDownTimer`, and its finish callback sets `tv_get_code` clickable again through `findViewById`. After `start()` the activity keeps no reference to the timer. Nothing can cancel it, so if the user backs out mid-countdown it keeps ticking and then runs `findViewById` on a destroyed activity. That probably also leaks the activity until the countdown ends.

I'll store the timer in a nullable `CountDownTimer?` property and cancel it in `onDestroy`, before `super.onDestroy()`, then null it out. A repeated request could start a second timer while the first is still running, so I'll cancel any previous timer before assigning and starting the new one. That keeps only one countdown driving the button.

A test should check that finishing the activity during a countdown stops the finish callback from firing. It should also check that requesting a code twice leaves only the latest timer active.